The payment composite repository extends BaseCompositeRepository without type arguments. The base repository classes now take explicit type parameters, so this class should name its derived type, composite type and retrieval params. That keeps it compiling and type-checked the same way as the other composite repositories.

PaymentCompositeRepositoryImpl passes localStorage and a lambda to BaseCompositeRepository. The lambda narrows a composite booking Result to its payments and keeps the metadata. The base classes across the data layer are being made generic, in the order derived model, composite model, retrieval params. Booking, transport and the plain BaseRepository subclasses are all getting explicit arguments. Left bare, this class would probably no longer compile, or would lose type information on the narrowing lambda's result.

The arguments follow from the PaymentCompositeRepository interface. It extends BaseCompositeRepositoryInterface with List<PaymentModel> and its own RetrievalParams, and BaseRepositoryInterface with CompositeBookingModel. So I use List<PaymentModel>, CompositeBookingModel and PaymentCompositeRepository.RetrievalParams, and that needs a new PaymentModel import. Nothing else in the lambda or the fetch logic should change. Leaving the types to inference is not an option with the lambda form used here. A compile check, plus a test that a successful composite result maps to a payment list, covers it.